In the workbench's sent-interactions list, ending or stopping a sending refreshes one row. If another group of sendings has appeared since the list was loaded, the wrong group lands in that row. The refreshed row should stay the same course and day the teacher acted on.

After the refresh reply arrives, the code swaps the tapped row for the entry at the same index in the freshly fetched list. That assumes the fresh list lines up with the old one entry for entry. It does not if a sending came in from elsewhere meanwhile, say another phone of the teacher's. A newer group can shift the order, so newAdapterList.get(position) may be a different course or day. I still want the in-place remove-and-add at position so the other rows keep their place. Reloading the whole list would lose that, and a full reload also applies setPickUp(true). So the fix is to pick the fresh entry that matches the old row.

I match on course name and start time, the pair that identifies a group here. I take the first match and break. I also guard position against adapterList's size. If no fresh group matches, the old row simply stays as it is. A test should load the list, send a newer group from outside, end a task in the older day's group, and check that the row still shows that day with the task updated.